In the find list, each row starts a photo lookup for its profile. When I scroll quickly, a recycled row can show a photo that belongs to a different profile. A slow lookup finishes after the row has been rebound, and it overwrites the row's image. A row should only ever show the photo of the profile it is currently bound to.

In FindZlAdapter.getView, the holder is reused through convertView.getTag(). The bean for the position is fetched, and an asynchronous request is fired whose onFinish callback writes the returned photo into holder1's image. The only guard is type == StatusType.SUCCESS. If the list recycles the view and binds it to another position before the response arrives, the old callback still paints the stale profile's photo onto the reused row. I'll record the currently bound bean on the ViewHolder at bind time. The callback then applies its result only when holder1.mBean is still the same instance it captured. An identity check is enough because each bind assigns the bean from mList. A failed or non-success response should keep leaving the photo unchanged, as it does now.

A test should bind position 0 and rebind the same view to position 1 before the first lookup returns. It then waits until either a drawable appears or the lookups and image loading have settled, and asserts that the image view has no drawable. While I'm testing rows, ChatZlAdapter and MessageAdapter need their first-bind inflation fixed as well, so that getView with a null convertView works.